On a team's page under Developer › Teams, the owner cannot simply add someone. The add-member field sends an invite that sits as pending until the other person accepts it. The owner wants to type a friend's name or paste a user ID into "Search friends or paste a user ID" and press "Add <id>", and have that user become a member of the team right away. The test should confirm this through the real screen, without reaching a member in through the invite endpoints.

Today the add action on the team page is an AddMemberAction. It calls MemberLookup.invite, which goes through BotTeamCalls.inviteMember and posts to /teams/<team>/invites with the user and a role, then appends the result to pendingMembers. Nobody becomes a member until the invitee accepts. That is also why TeamsScreenTest gets Bob in by posting the invite and accepting it through Calls.http instead of using the UI. The invite path is the wrong tool for what owners expect from "Add a member", so I am dropping inviteMember, MemberLookup.invite and AddMemberAction rather than keeping them as a parallel route.

In PermissionScreen the remembered add action becomes a form-content callback. It takes the store, the team id, a channel reference, onChanged and the busy, error and team states, and it adds the member directly instead of creating an invite. Exactly how that call reaches the server still needs a check. The pending-invite listing and cancelInvite stay, because existing invites can still be withdrawn. The search field has to accept a raw user ID and offer an "Add <id>" button for it, even when the ID is not in the friends list.

In the test, I fetch Bob's id from /users/@me with his token. I wait for "Add a member", type the id into the search field, wait for "Add " plus the id, and click it. Then I poll GET /teams/<team> until members has size 2. The rest of the flow (role change, removal, moving the bot) stays as it is, and the class comment should say the member is added by id.